The dependency-injection setup in the base application class relies on several helpers whose names say nothing about what they do: a single-letter class that checks the worker providers, a two-letter type that builds the worker-name map, another that wraps that map into the worker factory, plus interfaces and a Provider type imported from unclear packages. Nobody can tell what this code does or whether it matches the Hilt, Dagger and WorkManager contracts it is meant to follow. The code should state its intent through the standard library and framework types, and behave exactly as it does now.

Today `InjectedApplication` implements an unparameterised `GeneratedComponentManager` from a `components` package, imports `ApplicationComponentManager` and `Provider` from similarly unclear packages, and during injection hands each worker provider to `T5.a.j` together with the worker's fully qualified class name. It then builds `workerProviders` with `Y_2.c(2, new Object[]{...}, null)`, passing the name and provider pairs as a flat alternating array, and wraps the result in `new R1.a(...)` to get `app.workerFactory`. Judging by the call shapes, the first looks like a null check that carries the name as its message, the second an immutable two-entry map, and the third the Hilt worker factory. That is only inference, and it is the reason to switch to types that say it outright.

I plan to use the real types: Hilt's `dagger.hilt.internal.GeneratedComponentManager<Object>`, `dagger.hilt.android.internal.managers.ApplicationComponentManager`, `javax.inject.Provider`, `Objects.requireNonNull`, Guava's `ImmutableMap.of`, and `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` for the factory. I would rather not wrap the unclear helpers in nicer-named local utilities, because that keeps two names for the same thing. Calling the framework's own factory method also keeps this code in line with what Hilt produces elsewhere.

The argument order needs care. `T5.a.j` takes the name first and the provider second, while `requireNonNull` takes the object first and the message second, so I have to swap them or the check would test the string. `ImmutableMap.of` throws on duplicate keys, so the two worker names must stay distinct. They do, and they must still match the workers' fully qualified class names, as the existing comment warns. The map stays a raw type, in line with the raw `Provider` fields it holds.

This is part of a wider rename. The view-model component and `ServiceProvider` also move to `javax.inject.Provider` and the Hilt interfaces, so those need to compile together, and the rest of the `app.di` package still needs a look for leftover references. A test should check that the factory creates both `GarvatecMigrationWorker` and `UserStatusCheckWorker` by class name, and that a null provider fails with an NPE whose message is that worker's name.